In the generated GraphQL adapters, the CustomScalarAdapters type is imported under the alias A_2, so every fromJson and toJson signature shows an unclear name. The adapters should use the type's real name so the signatures are readable, without changing how any adapter behaves.

LogEventMutation_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. It then uses A_2 as the type of the customScalarAdapters parameter in both fromJson and toJson. The alias carries no meaning. A reader has to look back at the imports to learn what it is, and the same alias appears in many other adapter files, including the response, variables and fragment adapters. Nothing in this file seems to clash with the simple name CustomScalarAdapters, so the alias is probably not needed.

I will import the type without an alias and write CustomScalarAdapters in both signatures. The other files get the same treatment in the same pass, so no file keeps a stray A_2. The other aliases (f_2, g_2, U_2) stay as they are, which keeps this change narrow. Behavior does not change: fromJson still throws "Input type used in output position". A compile of the adapter package is the real check, together with a search to confirm that no A_2 is left.